Project export now needs to carry the same attachment and export-folder details that asset module copy already uses. That attachment DTO currently sits in the CMDB DTO package, which ties ITSM project copy to CMDB. It should live in a shared module-copy location that both sides can use.

ModuleCopyAttachmentsDTO is in com.mivivik.cmdb.dto today. This file imports it from there, alongside the asset module copy request and export DTOs. The ITSM side now wants the same object. ProjectCopyRequestDTO needs an mcaDTO field, and ProjectCopyExportImportService creates "project" and "dashboard" export directories from it. So the class belongs in a neutral package, com.mivivik.modulecopy.dto, next to the existing modulecopy dashboardcopy code.

I could keep it in cmdb and let ITSM import it from there, but that reverses the dependency direction. Moving it is cleaner. Every importer has to follow: this file, the service interface, ModuleCopyExportImportService, and the two cmdb.dto classes. The last two were same-package users with no import and now need an explicit one. I should probably search the whole project for any remaining cmdb.dto reference. This file's change is the import line only. The real check is that the project compiles and that asset export still fills the DTO the same way.